The command handler in LettersExample parses each input line into tokens, but the token array is called `a` throughout `run` and in the coordinate helper, whose index parameter is just `i`. When reading commands like "place" or "use", it is hard to tell what `a[1]` or `pos(a, 2)` refers to. Rename these so the code reads as "the words of the command line" and "the first coordinate's position". The point is readability for whoever adds or debugs commands next. Behaviour, output text and argument positions must stay exactly as they are.

Right now `run` trims the incoming line, splits it on whitespace into `String[] a`, and switches on `a[0]`. Each case then indexes into `a`. "tab" reads `a[1]` as an identifier. "place" reads `a[1]` as an item id, `a[5]` as a direction, and coordinates through `pos(a, 2)`. "show", "use" and "break" use `pos(a, 1)`. "click" reads `a[1]` as a widget name, and "key" parses `a[1]` as an integer. The static helper `pos(String[] a, int i)` builds a `class_2338` from `a[i]`, `a[i + 1]` and `a[i + 2]`. None of this is wrong. The problem is that a one-letter array name and a one-letter offset say nothing about meaning, and the obscure type names around them make it worse.

I'm renaming the local array to `words`, since that is exactly what the split produces. In `pos` I'm renaming the parameters to `words` and `first`, which makes clear the helper takes three consecutive tokens starting at that position. I thought about going further, for example binding named locals like `itemId` or `direction` in each case, or parsing into a small record. That would change the structure, and it would also change when an `ArrayIndexOutOfBoundsException` fires relative to other work. Today a missing argument is caught and reported as "error: missing argument; " plus HELP. If I pulled all reads up front, a case could fail earlier or in a different order. A pure rename keeps every index read in the same place and order.

Edge cases come down to keeping every index and offset the same. "place" still takes coordinates from positions 2 through 4 and the direction from 5. The others still take coordinates from 1 through 3. The string pieces like "tab " + token, "item " + token, "direction " + token, "clicked "/"missed " + token and the unknown-command message must keep their text. The name `pos` stays for the helper. Outside `run`, `class_2338 pos` is the parameter name in `show`, which is a separate method, so there is no clash. Renaming the helper's array parameter to `words` only shadows nothing, because it is static and takes the array explicitly.

Nothing else should need to change. `pos` is private and `run` keeps its signature. The catch blocks stay the same, including the one I can't fully see after the index-out-of-bounds handler. I'll make sure every occurrence of `a[` inside `run` is converted so nothing still refers to a removed name, and the compiler will catch any I miss.

For testing, behaviour should be byte-for-byte identical. A useful check is to feed a fixed set of lines through `run` before and after and compare the output strings. That set should include each command with valid arguments, "place" with a missing direction to hit the missing-argument path, an unknown command to check the error text, and "show" with a non-numeric coordinate to exercise whatever the second catch handles. If such tests already exist for this example, they should pass unchanged.

Since this is an example class others may copy from, readable names matter more here than in internal code. That is the whole justification, and it is why I'm keeping the change deliberately narrow.